The startup manager depends on local copies of the startup and tracing pieces that carry unclear names like b_2, d_2 and t4.b_2. The initializer type it loads, the exception it throws and the tracing calls therefore don't match the real androidx ones. App code can't implement the standard androidx.startup.Initializer interface, with create(Context) and dependencies(), and have this manager discover and run it. Failures also don't surface as StartupException. The manager should work against the standard startup and tracing types so that ordinary initializers, dependency ordering and error reporting behave as users of androidx.startup expect.

Right now StartupManager reads the metadata of the InitializationProvider component. For each key whose string value matches startupKey, it loads the class and runs initializeComponent with an empty visiting set. initializeComponent wraps its work in trace sections through t4.b_2.a and t4.b_2.b, guarded by t4.b_2.d. It builds the component with a no-argument constructor, casts it to app.startup.b_2, recursively initializes its dependencies(), and then calls a(context). The result is cached in components only after that call returns. Every failure, whether a missing package entry, an unknown class name, or anything thrown during construction or creation, is wrapped in app.startup.d_2. None of these names is something a caller can implement or catch in the usual way, and that is the problem.

I'll point the class at androidx.startup.Initializer, androidx.startup.StartupException and androidx.tracing.Trace. The mapping is direct. a(context) becomes create(context), t4.b_2.a and t4.b_2.b become Trace.beginSection and Trace.endSection, t4.b_2.d becomes Trace.isEnabled, and d_2 becomes StartupException. A separate adapter would let both interfaces coexist, but that only keeps the unclear types alive. The control flow should stay exactly as it is: the cycle check against the set, the removal from the set after creation, the cache-after-success behaviour, and the try/finally around the provider lookup. One detail to keep in mind is that the finally block in initializeComponent ends a section even when tracing was off and nothing was begun. That asymmetry already exists, and I'm not changing it here. The comments that still mention d_2 and a(context) should be updated so they describe the new types.

Other code probably calls the old b_2, d_2 or t4 types, and those callers still need a look. Glide's parser utilities are being moved to named types like ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil in the same effort. I need to confirm that androidx.tracing is actually on the classpath, and that the raw List<Class> returned by dependencies() still compiles under the existing unchecked suppression.

A Robolectric test should define two initializers, where one depends on the other, written against the real Initializer interface. It should check that asking for the dependent one creates the dependency first, that each is created once and then served from the cache, and that a failing create surfaces as StartupException and is not cached, so a later request tries again. A self-referencing dependency should hit the cycle check and come back wrapped as StartupException as well.